On the sound screen, tapping play/pause again while a sound is playing starts another seek-bar update loop each time. Leaving the screen then stops only the latest loop, so older ones keep ticking against a player that is already released. Closing the screen should stop all progress updates.

While the player is playing, primarySeekBarProgressUpdater sets the seek bar from getCurrentPosition over mediaFileLengthInMilliseconds. It then builds a new Runnable into the notification field, which re-posts itself every second. Each call overwrites the field but never cancels the tick already queued. Each call from a play tap therefore probably adds another independent chain. onDestroy stops and releases mediaPlayer, nulls it, and calls handler.removeCallbacks(notification). That only reaches the newest Runnable, so a stray chain can run later against a null player.

The smallest fix is to call handler.removeCallbacks(notification) before assigning the new Runnable. Then at most one tick is pending, and the existing removal in onDestroy covers it. onDestroy still removes the callback after release. Both happen on the main thread, so I expect no tick can run between them, and the comment warning about that can go.

A test should tap play more than once and idle the looper. Progress should still advance at one step per second, for example 20 after 1000 ms of a 5000 ms clip. After the activity is destroyed, idling further should not crash.